The race chart time-filter dialog implements a click-listener interface with an unclear name, `h4.f_2`, instead of the adapter library's own item-click listener. Nobody can tell from the dialog what contract it fulfils. It also differs from the other list click handlers that are moving to the library type. The dialog should register as a standard BaseQuickAdapter item-click listener, and week selection should keep working exactly as before.

`RaceChartFilterTimeDialog` extends `BaseDialogFragment` and also implements `h4.f_2`. Judging by how `ScheduleItemClickListener` uses the same type, it is probably the item-click callback that a `BaseQuickAdapter` such as `RaceWeekAdapter` invokes with the adapter, the clicked view and the position. The name says nothing about that. It also ties the dialog to a type the other listeners are dropping in favour of `com.chad.library.adapter.base.listener.OnItemClickListener`. I can only switch to the library interface if the dialog's existing `onItemClick` override matches that interface's signature. I need to check the parameter types, nullability and position type against it. Where the dialog passes itself to the week adapter's click-listener setter, that setter presumably already expects the library type, so that call should compile unchanged.

A wrapper or alias over `h4.f_2` would keep the unclear name alive, so naming the library interface directly is cleaner. The dialog needs only one import of it. Once every implementer has moved over, `h4.f_2` may have no remaining users and could go, but that still needs a look. A test should pin down that tapping a week cell in the dialog's grid still selects that week. It should also pin down that the confirm callback still receives the chosen date range.